On the map marker screen, the worker thread that turns the radius user list into marker bundles appends to the shared `alBundle` list, so every reload stacks duplicate markers on top of the old ones. Repeated loads also pile up progress dialogs. Each load should show just the current users, with only one progress dialog.

Right now the background Runnable loops over radiusList and, for each UserInfo, builds a Bundle. It lazily creates the field alBundle if it is null and adds the bundle to it. Nothing ever clears alBundle, so a second run adds onto the first run's entries. The thread also writes to that field while the UI side may be reading it. I'll build the bundles into a local final list inside run(). Then, in the UI-thread callback, right after the dialog is dismissed, I'll assign alBundle = bundles. That swap replaces the old list in one step and keeps every mutation off the shared field. Clearing alBundle at the start of the thread would still leave the race open, which is why I'm not doing that.

Separately, just before pd is replaced with a new ProgressDialog, I'll dismiss the old one if it is still showing. Otherwise its reference is lost and it can't be dismissed. A test should load twice and check that the marker count equals radiusList.size(), and that only one dialog is showing at a time.